On a tour's details screen, the company tab's contact block is wrong. The code appends the company's phone number to the end of the address, so the number ends up in the wrong place and probably appears twice. The block should read phone, then website, then street address, each on its own line, with the phone appearing only once. The company title and contact block must both be visible on that tab. The call action in the menu must still dial the company's number. This matters because the contact block is how users reach the tour operator.

In `TourCompanyFragment`, when the loader returns a phone value, the code stores it in the static `PlaceDetailsActivity.telephoneNumber` and then appends it to `address` with `address += "\n" + phone`. The website goes through a similar branch into `PlaceDetailsActivity.websiteUrl`. So the phone ends up tacked onto the end of the address text. The expected layout for this company is "028 3823 1111", then the website, then "5 Dong Khoi, District 1". Appending the phone after the address either duplicates it or puts it last. Dropping that append is the core fix. The number stays in the static field, so the menu action can still dial it.

I'd rather not move the number into the address string in some other spot. The contact text and the dial action have separate jobs. The static field feeds the call action, and the rendered block should be built in one consistent order. Appending inside the phone branch is fragile because the result depends on which fields happen to be non-null, in the order the branches run. The comment already warns that these static fields outlive the fragment and are overwritten by every load that has a value. A company without a phone could therefore leave the previous company's number behind for the call action. I'm not fixing that here, but the test must not pass only because of stale state.

The current test in `PlacesTest` opens the second NightLife tour, "Full day boat trip", and checks the Mekong Delta content and the company title "Mekong Travel". It never looks at the address block or the call action. I'll switch it to the first row, "Half day trip to the tunnels", with post_id and company both "1". Its detail content, "Cu Chi Tunnels", the "08:00 pick-up, 10:00 tunnels, 13:00 return" itinerary and "5 hours", gives me a company with a phone, a website and an address to check all at once.

The test should then select the action bar tab at index 3, which is the company tab. It should wait until `details_address` is shown and assert that `details_title` is shown too, so the block isn't merely filled in while hidden. Next it checks the title "Saigon Tours" and the exact three-line address text, which pins both the order and the absence of a trailing duplicate phone. Finally it clicks `menu_streetview1` through the shadow activity and asserts that the next started intent's data is "tel:028 3823 1111". That proves the static number still reaches the dial action after the append is gone. The existing check of four tabs stays.

I still need to check where the phone and website lines in the rendered block come from. The expected text starts with the phone, so whatever assembles `details_address` must put the lines in that order. I'll confirm in `TourCompanyFragment` that the phone is no longer written in a second place.